The recognition list and details screens pass the selected model using a long string key typed out separately on each side. They also special-case an error by the bare number 7. Both are easy to break silently. The key should be shared from a single definition. The error check should read by name, so future edits stay in sync.

Today `RecognitionAdapter` builds the details intent with `putExtra` under the literal "com.talrirex.uis.recognition.models.RecognitionModel_PARCEL_KEY". `RecognitionDetailsActivity` reads it back with `getParcelableExtra` using its own copy of the same literal. Both places carry a comment saying the keys must match, which is the real problem. One typo on either side means `Parcels.unwrap` yields null, and the details views silently keep their layout contents. I'll put the key on `RecognitionModel` as `PARCEL_KEY` and reference it from both sides. The model is the thing being parceled, so the constant belongs on it rather than on either screen. That keeps the string value, so anything else using it probably still works.

In the same pass I'll swap the magic `7` in `RecognitionListActivity` for `RPCRequest.GSResponseType.NO_DATA`. That comparison relies on NO_DATA having the value 7, which still needs a check. I'll rename the misleading `ERROR_CODE` parameters in `RecognitionRequest`. I'll also inline the throwaway local in `onBindViewHolder`. A test should round-trip a model through the adapter's intent into the details activity and confirm it binds non-null.